Several classes print caught exceptions by calling ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. That is a desugaring runtime helper and not an API our source should depend on. We want these call sites to depend only on the standard Throwable API, so the code compiles and behaves the same without that helper.

Translator has two catch blocks that pass the exception to ThrowableExtension.printStackTrace and then fall through to the fallback path. The first follows the lookup loop. The second wraps the getString call, and after it the code returns the name after the prefix. Softphone.handleThrowable, BaseExpandableAdapter's OutOfMemoryError handler and three handlers in SipLogActivity do the same. The helper lives in a desugar runtime package and is probably not meant to be referenced directly. Calling printStackTrace on the throwable itself does the same job through the plain Throwable API. I could wrap it in our own utility, but that would only add an indirection for a one-line call.

In each file I drop the import and switch the call to e.printStackTrace() or t.printStackTrace(). The control flow around each call stays as it is. The fallback return in Translator, showDialog(SHARE_ERROR_DIALOG) and the "Error: " tab text all keep working the same way. Other files probably use the helper too, so I still need a project-wide search for ThrowableExtension. The test to pin down is that the project builds cleanly with no references to it left.